Several screens refer to spacing, icon size and border width by role names that the shared dimensions object does not yet define. The same goes for a few semantic colors they expect, such as error, background and input fill. Those screens cannot build until these exist. The values should come from the central theme, not be hard-coded in each screen.

AppDimens currently ends with a handful of sizes such as iconPadding at 4.dp. The screens, though, ask for names like contentPadding, sectionSpacing, fieldSpacing, cardVerticalPadding, iconSize, stopIconSize and borderWidth. Some also use PaddingLarge, PADDING_SMALL and PADDING_MEDIUM, whose casing does not match the rest, and it is unclear why. I could rename the call sites to one convention. That would touch many screens, though, and a good cleanup needs its own pass. For now I'll define every name the screens use, on a shared 4/8/12/16/24 scale, so that duplicates like spacingMedium and contentPadding agree at 16.dp.

PassengerSemanticColors also needs error, background, onSurface, surfaceContainerHighest and inputBackground. Each one maps to an existing palette entry, such as errorColor, slate11Color and surfaceUtilColor. The palette name onSurfaceColorColor looks odd, so I should confirm it is the right entry. A check should show that the screens compile and that the duplicate spacing names stay equal.